The charge log database keeps every row it has ever recorded, so old sessions pile up without limit. The log should hold only recent history: each time a charge row is written, rows whose session started before yesterday should be discarded.

Right now ChargeLogTask opens the database and calls ChargeHistoryDb.createTable. It then switches on the action: "NONPLUG" writes a charge-end row and "CAUTION" writes a charge row, and any other action does nothing more. Nothing ever deletes rows, so the table only grows. I'm putting the pruning in the same place. Right after createTable, I call a deleteOldLogs helper on ChargeHistoryDb. That way every run trims the table before it writes, including runs whose action only makes sure the table exists. It has to come after createTable, so the table is there when the delete runs. Keeping the date cutoff inside ChargeHistoryDb, rather than inline here, keeps the SQL next to the table definition. I also need to update the class comment.

The cutoff goes by start time, before yesterday. A session that started yesterday and is still being logged therefore stays. A test should start a session back-dated two days and unplug, then confirm that a later write leaves only the rows from today. A session started within yesterday must survive. ChargeLogActivity's count display probably needs a look as well, since with pruning a single row may be all that remains.